Album art for song rows and album rows is loaded by two separate loader classes, one in app.music.player.art and one in app.music.player.loader. Each has its own callback name, onArtLoaded or onBitmapLoaded. There should be one art loader that every list uses, so the behaviour stays consistent and fixes only need to be made once.

Right now SongViewHolder imports app.music.player.art.AlbumArtLoader and implements onArtLoaded. AlbumViewHolder and AlbumsAdapter use app.music.player.loader.AlbumArtLoader, and that holder implements onBitmapLoaded. The two loaders probably do the same thing: read embedded art off the main thread and hand a bitmap, or null, back on the main thread. I am putting a single AlbumArtLoader in app.art. Its callback interface has one method, showArtwork, and it calls CodePlayer.loadBitmap. I could have kept one of the existing classes and pointed the other holders at it. I prefer a neutral package and a name that describes what the holder does with the bitmap.

In SongViewHolder I only change the import and rename the override, plus the comment that mentions it. The null fallback to ic_music_player stays exactly as it is, so a recycled row still drops the previous song's image. AlbumViewHolder, AlbumsAdapter and any other user of the old loaders have to switch over. Then the old classes can go, after a search confirms nothing else references them. A test should check that showArtwork receives null when a file has no embedded art, and that the row then shows the placeholder.